The application notices when it moves between foreground and background, but today it only logs the change. Other parts of the app have no way to know whether the app is in the foreground. The state should be recorded whenever it changes so other code can check it.

At present CoreApplication implements the lifecycle tracker callback, and onForegroundChanged does nothing except write the new state with MiliLogger. Nothing keeps the value, so features that need to act differently in the foreground and the background have nothing to read. The simplest fix is to hand the flag to the existing Store singleton in the same callback, right after the log line. Store.getInstance().setAppForegroundState takes the application as a Context, so it can probably write the value to persistent storage. I want this rather than a plain static field on the application, because then all readers go through one store. I should confirm that setAppForegroundState exists on Store and what it does with the Context.

Edge cases: the callback can fire quickly in a row during activity changes, so each write must simply replace the last one. Before the first callback the value has no defined state, and I need to decide what readers see then. A test should move activities through the lifecycle and check that Store returns true after an activity starts and false after the last one stops.